The OCR client's multipart upload can send a corrupted request body. When a read from the input stream returns fewer bytes than were asked for, the client still writes a full buffer's worth, so stale or empty bytes end up in the upload. The reply handling in recognizeText also relies on JSON types and methods with unclear names, which makes it hard to follow or trust. Uploads should carry exactly the bytes of the source stream. The reply should be read using standard, readable Gson JSON types.

Both copy loops in the upload path read into a buffer sized from available(), capped at 1024 * 1024. They then call dos.write(buffer, 0, bufferSize). InputStream.read may return fewer bytes than bufferSize, and nothing guarantees available() matches what read delivers. In that case the tail of the buffer holds leftover data from the previous iteration, or zeros, and it still gets written. The fix is to write only bytesRead in both places. The loop condition stays bytesRead > 0. The loop still ends when available() reports 0, because the next read then asks for zero bytes and returns 0. I'll extend the comment so it also says only the bytes actually read are written. I'm not restructuring the loop around a fixed buffer and -1; that would change how termination depends on available().

In recognizeText, the parser and the object type have unclear names (e_2, d_2, with methods b, g, j, f, h). Their use only makes sense as "parse text, take it as an object, read a field as a boolean or string". I'll switch to JsonParser, JsonObject, get, getAsBoolean and getAsString, and return JsonObject from the method. Any callers of recognizeText that expect the old return type probably need a look. The same renaming to the real listener and uploader interfaces is happening across the project's Drive and OCR listener classes.

The logic is unchanged. A non-true "success" throws an Exception carrying "message" if that field is present, otherwise "Unknown error". One edge case: a reply with no "success" field makes get return null and throws before the check. That still falls into the method's wrapping catch.

A test should feed a stream that returns short reads and check that the posted body length and content equal the source. It should also cover recognizeText with a false "success", both with and without "message".